The hand-written TikXml type adapters in the playersdk data package, such as ClickTracking, AdSystem, Impression and InLine, are typed against short names whose meaning is unclear: `un.b_2`, `h_2`, `j_2`, `wn.c_2`, with calls like `r()`, `G()`, `V()` and `a()`. Nobody can tell what these adapters do without guessing. I want them written against TikXml's public API: `TypeAdapter`, `XmlReader`, `XmlWriter` and `TikXmlConfig`, with readable method names. Parsing and serialization behaviour must stay exactly as it is today.

Right now `ClickTracking$$TypeAdapter` implements `c_2<ClickTracking>`. Its `fromXml` takes an `h_2` reader and a `b_2` context, and its `toXml` takes a `j_2` writer. The logic itself is clear from its shape and comments. It loops while `r()` and reads an attribute name with `G()`. When `context.a()` is true it throws for any name that does not start with "xmlns"; otherwise it skips the value with `V()`. After that it loops over content. If `s()` holds, it calls `n()`, reads a tag name with `I()`, and then throws or skips the whole element with `Y()`. If `t()` holds, it appends `P()` to a StringBuilder. Otherwise it breaks. On the writing side it calls `c(...)`, then `t(...)` for the content if that is non-null, then `n()`.

The problem is readability and maintainability. The code does exactly what TikXml's generated adapters do, but every type and call is named opaquely. Anyone reviewing a VAST parsing bug has to map letters to meanings in their head.

I will match each call to the TikXml API by what the surrounding code does with it:
- `r`/`G`/`V` become `hasAttribute`/`nextAttributeName`/`skipAttributeValue`.
- `s`/`n`/`I`/`Y` become `hasElement`/`beginElement`/`nextElementName`/`skipRemainingElement`.
- `t`/`P` become `hasTextContent`/`nextTextContent`.
- `a()` becomes `exceptionOnUnreadXml()`, which the error messages themselves point to.
- On the writer, `c`/`t`/`n` become `beginElement`/`textContent`/`endElement`.

Note that `n()` and `t()` mean different things on the reader and on the writer, so I have to map them per receiver type, not by letter. I'm not wrapping the old names in an alias layer, because that would keep the opaque vocabulary alive. Swapping the imports directly is simpler, and the class bodies stay structurally identical.

This can't be done to ClickTracking alone. AdSystem, Impression and InLine use the same types, and each needs the same treatment. AdSystem uses `wn.a_2` as its attribute binder, which becomes `AttributeBinder`, with `H()` becoming `nextAttributeValue()`. InLine is slightly tricky: it imports `wn.b_2` as its child binder, which becomes `ChildElementBinder`, and refers to the config type by its fully qualified name `un.b_2` to avoid the name clash. With real names that workaround goes away. Comments that mention `context.a()` or `config.a()` should be updated to say `exceptionOnUnreadXml()`. I still need to check that the build actually depends on the TikXml artifact so these imports resolve. I also need to check that the remaining files in the package get the same sweep.

The behaviour to keep:
- The xmlns exemption for attributes.
- Throwing versus skipping, depending on the config flag.
- Text pieces joined in order, so text split around a skipped child becomes a single string. For Impression, "a<x/>b" gives "ab".
- A null value writes nothing.
- A non-null element name overrides the default "ClickTracking" tag.
- Content text is written only when it is non-null.

A test should parse ClickTracking with the flag both true and false:
- An unknown attribute throws with the flag on and is skipped with it off.
- An `xmlns` attribute never throws.
- A nested child throws with the flag on; with it off, the text around it is joined.

It should also serialize:
- A null value produces no output.
- The default tag name and a custom tag name both come out correctly.
- Null content produces an empty element.

The same parse checks on AdSystem should show that the `version` attribute still binds.